The order detail screen calls the API through the old `execute` helper. Other view models are probably being moved to the `request` helper, which is the shared way to run calls. The order detail and seller refund lookups should use that same path, so results and errors behave like everywhere else.

In OrderDetailViewModel, two launched blocks build a params map. One calls getOrderDetail and the other calls listActiveSellerRefunds, and each passes the call to `execute` before reading the result. The first block checks `result.isSuccess` and then reads `data.shippingFeeDiscountList`. The second block posts the result straight into `recordsResult`. The helper on the base class is probably being renamed or replaced, so every caller of `execute` has to switch to `request`. I am swapping the call name only and leaving the params and the result handling as they are.

Before I do this, I need to confirm that `request` in BaseViewModel returns the same result type, with `isSuccess` and `data`. I also need to check that its threading and error handling match what `execute` did, because `recordsResult` observers depend on that result shape. Any other callers of `execute` in the project still need a look. A test should check that order detail loading and the refund records still post success and failure results as before.